When a manufacturing order (pom_mftorder) is unsubmitted or unaudited, the profit center on its tree entry rows is meant to be cleared, so that the order can be re-evaluated before it is resubmitted. Today the operation only loads the profitcenter field and does nothing with it, so every row keeps its old profit center. The wanted outcome is that after either operation, every row of every selected order is saved with an empty profit center.

Right now MtfOrderUnSubmitAndUnAuditToClearProfitcenterOp adds profitcenter to the loaded fields in onPreparePropertys. Its beginOperationTransaction only calls super. Its own doc comment says the transaction step just calls the base implementation, so the plugin's name promises something it never does. The fix belongs in beginOperationTransaction. There I loop over e.getDataEntities() and set profitcenter to null on each row of treeentryentity. Because the change happens inside the transaction, the operation probably persists it along with the status change, so I don't need a separate save. The field is already in the prepared properties, so the rows carry it. I'll update the doc comment so it describes the clearing.

Edge cases: child rows (those with a pid) live in the same flat treeentryentity collection, so they must be cleared too. Several orders run in one batch, and each of them must be handled. The test should run both "unsubmit" and "unaudit" against two orders. One order has a top-level row and a child row, both with a profit center; the other has a single row. After each run the test reloads each order from Store and asserts that profitcenter is null on every row, using the op name as the failure message. I will also need assertNull imported in the test class.